The ticket reply callbacks use names that mislead. The list of strings handed to CommitReplyCallback.onResponse is called commitTicketRepose, which matches the name of the CommitTicketRepose type even though it holds no such objects. In the request service, the same list is called replyId, and a list of CommitTicketRepose is called ticketEvaluation. Readers misjudge what each value holds. The names should say what the data is, and behaviour must not change.

Today every CommitReplyCallback.onResponse override in the ticket chat screen takes an ArrayList<String> named commitTicketRepose. The override in the evaluation screen does the same. In the request service, the value produced by getResultDataContent(result) is stored as replyId before it goes to the callback. Nothing suggests it is one reply id, or that it relates to the CommitTicketRepose type at all. In the two methods that build an ArrayList<CommitTicketRepose>, the variable is named ticketEvaluation, even though it is just the list of commit ticket records. That list stays null when errorResult is set, and the callback receives it along with a result or error code. I'll call the string list rpcResults everywhere it appears, both at the producer and in each override, so the two ends read the same. I'll call the typed list commitTicketInfos.

This is a rename only. The control flow stays as it is, including the null-on-error path and the unused list built from errorResult. So is the order of dismissCommitProgressDialog and runOnUiThread. I'll check that no override body still refers to commitTicketRepose, and that no enclosing class has a field named rpcResults that the new parameter would shadow. Any other CommitReplyCallback implementations in the project probably deserve the same name for consistency. A clean compile plus the existing reply and evaluation flows is enough to confirm that nothing has changed.